The task detail screen without a bottom bar sets up its image strip through unclear method calls on the layout manager and the RecyclerView. It probably does not build against the standard RecyclerView API. The strip should scroll horizontally, and tapping a photo should open the viewer at that photo.

Today the photo list creates a LinearLayoutManager and calls `b(0)` on it. It then registers the click listener with `recyclerView.a(new OnItemClickListener() {...})`. These short names are unclear. They are probably not part of the public LinearLayoutManager and RecyclerView API, so the build most likely fails here. The intent is still clear from the code: orientation 0 is horizontal, and the listener is BaseQuickAdapter's OnItemClickListener, which works as an item touch listener. So the calls I want are `setOrientation(0)` and `addOnItemTouchListener(...)`. I keep the literal 0 rather than switching to the HORIZONTAL constant, so the layout behaves exactly as before.

The other task detail activities have the same pattern, as do SignOutActivity and the TaskStartApplyAdapter. The activities' EventBus register, unregister and post calls need the same cleanup, and I'll handle those alongside this one. A test should check that the strip lays out horizontally. It should also check that tapping an item opens the viewer at that position, with all the image paths passed as JSON.